The JNA future-result structs in uniffi.els, such as UniffiForeignFutureStructU64 and its UniffiByValue form, take a marker argument in their default-argument constructors. That argument is typed as l8.e_2, a class whose name and purpose are unclear. Anyone reading or calling these constructors cannot tell what the argument means. Callers expecting the usual Kotlin default-argument constructor signature will not match it. I want these constructors to take Kotlin's standard DefaultConstructorMarker, across all the sibling struct classes, so the signatures are readable and line up with what the Kotlin runtime expects.

Right now each struct has a four-argument constructor taking the return value, a UniffiRustCallStatus.ByValue, an int mask and a marker of type e_2. Bit 0 of the mask replaces the value with zero and bit 1 replaces the call status with a new ByValue. The no-argument constructors in both the outer class and UniffiByValue pass mask 3, a null status and a null marker cast to e_2. So they end up with zero and a fresh status. The marker itself is never read. The only problem is its type, which comes from an unclearly named l8 class instead of kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern conventionally uses.

I could drop the marker parameter entirely, since nothing reads it. But that changes the constructor's signature. Anything that resolves it by its exact parameter list, such as Kotlin default-argument call sites, would break. So I keep the parameter and its position and only swap the type. I change the import, the parameter declarations and the casts on the null arguments. The casts matter: they pin the this(...) call to the four-argument overload, and once the import is gone they will not compile unless they name the new type.

The same edit applies to U8, U16, U32, I64 and probably the other ForeignFutureStruct variants. I should search for any remaining l8.e_2 references afterwards. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. For tests, I want to check that the no-argument constructors produce a zero value and a non-null call status. Mask 1 should keep the given status, and mask 2 should keep the given value. A reflection check should confirm that the fourth constructor parameter is DefaultConstructorMarker.